The user-management dialog fragments still call the navigation-with-animation helper as a free function, passing `findNavController()` in as the first argument. Elsewhere in the module that helper is being used as an extension on the nav controller. The HXJ operate dialog needs to use the same calling form so the module builds and reads consistently. The result must stay the same for users. Every menu action (face, fingerprint, IC card, ID card add, modify room, relet) must still open the same screen, with the same animation and the same bundle contents.

Today `HxjOperateDialogFragment` reaches its target screens through `navigateAnim(findNavController(), destinationId, bundle)`. There are six such calls. Four are under the "1" status branches for the face, fingerprint, IC card and ID card add screens. The other two are in the "19" and "20" cases, which open the modify-room and relet screens. Those two put the `UserManageItemBean` into the bundle under its fully qualified class name as the key.

The other operate dialogs, HaiQing and TT, and `AddUserDeviceListFragment` and `OperateCohabitDialogFragment` are moving to `findNavController().navigateAnim(id, bundle)`. That probably means the shared helper is now an extension on `NavController` and the free-function form is going away or no longer resolves. Leaving this dialog on the old form would likely break the build or keep two styles side by side, so I'm switching every call here. I'm not adding a local shim that re-exposes the old signature. That would only postpone the cleanup and hide which form is canonical.

The edit is mechanical. The receiver moves out of the argument list, and the destination ids and bundles stay exactly as they are. The "19" and "20" branches must keep writing the bean under `UserManageItemBean::class.java.name`, because their comments say the receiving screens read it back with that key. The "2","3" branches and the other operations are not navigation calls and stay as they are.

I still need to confirm that the extension is imported where this file expects it. I also need to check that no other caller in the module still uses the three-argument form. A test, or at least a manual pass, should pin down two things. First, each menu action still lands on its destination id. Second, the modify-room and relet screens still receive a non-null user under the class-name key.